Loading a contact's display photo never closes the file stream it opens. It leaks on success and on I/O errors alike. Every photo load then holds a file descriptor until garbage collection, which can exhaust descriptors when many photos are loaded. The stream should always be closed.

In loadPhoto, I build a DisplayPhoto URI from photoId and open a FileInputStream. A comment says the whole file is read into memory in 64 KiB chunks until read() returns -1. An IOException makes the method return null. Nothing ever closes the stream, so both the normal return and the error path leave the descriptor open. The variable is declared without an initializer, so it can't simply be referenced in a cleanup block.

I'll initialize inputStream to null and add a finally block after the IOException catch. It closes the stream if one was opened and ignores any IOException from close(). The null check covers the case where opening fails before assignment. Swallowing the close error keeps the method's contract unchanged: the byte array on success, null on read failure. Try-with-resources would be tidier, but it depends on the project's source and API level, which I still need to check, so the explicit finally is the conservative choice. A test should confirm the stream is closed after a successful read and after a failed one.